Several public methods on SpaceBallMIDlet are named for things they don't do. showOptions actually opens the credits form. startNewGame stops the running game and returns to the menu with a save available, so it is really a pause. showModes shows the win screen. The drawOutlinedText parameter is called flag, and some comments are wrong: two "Main menu selected from game screen" notes and a startLevel doc saying levels start at 0. These names mislead anyone reading the menu and game-screen callers. I want the names and comments to describe the real behaviour, with no change in what the game does.

Right now showOptions stops the menu thread and sets a new CreditsForm as current. startNewGame stops gameScreen, calls setHasSave(true) and sets menuState to 0. That is a pause that leaves a game to continue, and its own comment says so. showModes stops the game, calls setHasSave(false), sets menuState to 1 and shows a WinScreen. GameScreen calls startNewGame from its key handling and showModes when atGoal is true and levelNumber equals getMaxLevels(). The menu's credits case (case 5) calls showOptions. Each name contradicts what the method does, and that is the whole problem.

I'm renaming rather than adding aliases. Aliases would keep the wrong names in use, and there are few callers. The new names are showCredits, pauseGame and showWinScreen. Because they are public methods, every call site has to move with them. I know of the two in GameScreen and the one in MainMenuCanvas, but I should search the project for any other uses of the old names before I finish. The method bodies stay exactly the same, so behaviour cannot change.

In drawOutlinedText I'm renaming the boolean flag to outline and updating the @param tag to match. The only use is the if that draws the offset black copies, so that is the one other line to touch. I'm also fixing comments. returnToMenu is reached from the win screen, so its "from game screen" comment is wrong. resumeMenu restarts the menu thread and is probably used when leaving the credits, so its comment should say that. The "from win screen" and "from credits" wording is my inference, and I should confirm it against the callers.

The startLevel javadoc says level 0 is the first level. GameScreen compares levelNumber against getMaxLevels() to detect the final level, which suggests levels count from 1, so I'm changing the doc to say level 1. I'm not changing any logic there. Before committing the wording, I still need to check how startLevel is called from the menu. For testing there is little to pin down beyond a clean build and a manual pass: the credits menu entry still opens credits, the pause key still returns to a menu with a save, and finishing the last level still shows the win screen.